The cape module offers only the capes that ship with the client. Users want to use their own cape images as well: single PNGs for still capes, and folders of frames for animated ones. Adding them must not change which cape an existing saved choice refers to.

Today the cape module builds its entries list from a fixed set of built-in capes, ending with the locked "Nexa" one. The mode names are then built in the same order, so a saved setting index is an index into entries. If any cape were inserted ahead of existing ones, a saved index would silently point at a different cape. That is why user capes have to be appended after every built-in entry and not mixed in.

I'll read the "GallaNix/capes" directory under the game directory (mc.field_71412_D). listFiles returns null when the directory is missing, so that case just adds nothing. I'll sort the files so their order stays the same from one run to the next. A directory becomes an animated entry through CapeEntry.fromFolder. A file ending in ".png", matched case-insensitively, becomes a still entry through CapeEntry.fromFile, named without its extension. Anything else is skipped.

Both factories need to exist on CapeEntry, and that still needs a look. A test should place a PNG and a folder in the capes directory before the game starts. It should then check that they appear after the built-in capes, in sorted order, and that the built-in indexes are unchanged.